The key masks in InputState are named keyBit0 through keyBit18. Every caller (the event engine, the hero's movement and skill handling, the game menu) has to remember which number is which key. Code like isKeyReleased(keyBit9 | keyBit0) says nothing about intent, and it is easy to pick the wrong index. I want these masks to carry names that say which key they stand for: the four directions, fire, both soft keys, the digits 0–9, star and pound. Every use across the project should read by key name. No bit value and no behaviour should change.

InputState declares nineteen static final int masks, keyBit0 to keyBit18. The static initialiser fills them by shifting 1 by a running bitIndex. Its comment says the first shift is by -1, so keyBit0 lands on the sign bit and keyBit1 on bit 0. The key-code translation switch then maps codes to masks. Codes 1 to 7 give keyBit0 to keyBit6, 35 gives keyBit18, and 42 gives keyBit17. The digit codes 48 to 57 give keyBit7 shifted left by the digit. Nothing about this is wrong at runtime. The problem is only that the names are positional.

The meaning shows in how callers use the masks and in the comments beside them. In Hero, keyBit9 | keyBit0 and keyBit15 | keyBit1 pair a digit with a direction for the hero's up and down idle actions. Game's comments call keyBit6 and keyBit5 soft right and soft left, and call keyBit17 and keyBit18 star and pound. So the sequence is up, down, left, right, fire, soft left, soft right, then NUM0 to NUM9, then star and pound. The digit block matches the switch: '0' maps to the eighth mask. I'll name them KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, in the same order.

I'm keeping this a pure rename, not moving to an enum or a lookup table. Callers combine masks with bitwise OR and test them against heldKeys, pressedKeys and releasedKeys, so plain int masks are the right shape. The digit case also depends on the ten digit bits being contiguous, so KEY_NUM0 << (keyCode - 48) stays valid. That means declaration order and initialisation order must stay exactly as they are. I'm only changing identifiers and leaving the shift sequence alone. The two comments that mention these names need updating too: the sign-bit note in the initialiser and the explanation above the digit return. The latter should still say that '9' gives KEY_NUM0 << 9, which equals KEY_NUM9.

There is one edge case. KEY_UP is the sign bit, so its value is negative. Any code that compares a mask with > 0 instead of != 0 would treat it differently. The rename doesn't touch that, but I shouldn't "tidy" the initialiser in a way that moves it. The new names also match the usual handset key-code constant names. References here stay qualified as InputState.KEY_..., so they probably won't be confused with those. Still, any class that pulls in both should get a look.

The other uses need updating together, or the build breaks. EventEngine's key-test switch maps parameter values to masks (5 and 6 are up and down, 7 onward are NUM1 and up). Hero's release and skill checks use NUM1, NUM3, NUM7 and NUM9 for the four skill slots. Game's state-0 menu uses the soft keys, star and pound. Other files probably reference the old names as well. A project-wide search for keyBit should come back empty when I'm done, and the compiler will catch anything missed.

A test should pin the bit layout, not just the names. It should check that KEY_UP equals 1 << 31, that KEY_DOWN is bit 0, and that each following mask is the next bit up to KEY_POUND. It should also cover the translation: codes 1 to 7, 35, 42, and 48 to 57 each map to the expected named mask, with KEY_NUM0 << 9 == KEY_NUM9.